The report panel's Swing setup builds its BoxLayouts with raw integer axis values (3 and 2), and a sibling dialog builds a FlowLayout with a bare 2 for the alignment. Readers have to rely on nearby comments or look up Swing's constant values to know what these mean, and the numbers can drift out of sync with the comments. The layout code should use the named Swing constants so its intent is plain from the code itself. How the panels look and behave should not change at all.

In the report panel's layout setup, jPanelHeader and jPanel4 get `new BoxLayout(..., 3)`, and jSortDefPanel, jPanel2 and jPanel3 get `new BoxLayout(..., 2)`. The nearby comments already say that axis 3 is BoxLayout.PAGE_AXIS (filter, buttons and sort panel stacked vertically) and that axis 2 is BoxLayout.LINE_AXIS (children in a row). So the behaviour is right, but the meaning lives only in the comments. The dialog with `new FlowLayout(2, 1, 2)` has the same problem: its comment says 2 means FlowLayout.RIGHT.

The fix is to pass BoxLayout.PAGE_AXIS, BoxLayout.LINE_AXIS and FlowLayout.RIGHT directly. These are the same int values the literals already stand for, so nothing changes at runtime. I could use X_AXIS and Y_AXIS instead, since they match LINE_AXIS and PAGE_AXIS for left-to-right component orientation. But they are different values with different behaviour under right-to-left orientation, so swapping them would quietly change layout. The named constants that match the current numbers are the correct choice. Defining local constants of my own would only add another layer of indirection, so I will not do that. The existing comments can stay, because they now simply agree with the code.

There are no edge cases beyond keeping each number mapped to the right constant: 3 goes to PAGE_AXIS and 2 goes to LINE_AXIS for BoxLayout, and 2 goes to RIGHT for FlowLayout. It is easy to mix these up, because 2 means different things in the two classes. Other layout code in the project probably uses the same magic numbers and still needs a look so this gets fixed consistently. A test does not need much. A check that each panel's layout reports the expected axis, or that the FlowLayout alignment is RIGHT, would fix the intended values in place. Otherwise a quick visual check that the report header and sort panel render as before is enough.